Screens across the app, including the label rename screen, post bare numbers such as 4352, 4353 and 4358 to show a progress dialog, dismiss it, and show a short toast. Readers have to memorise or look up what each number means, and a typo would silently post the wrong message. The calls should say what they do by name, with behaviour unchanged.

In updateGroup, an empty name posts 4358 with the prompt "请填写一个标签名". Otherwise 4352 is posted before groupProvider.updateGroup, and 4353 is posted first thing in onRefreshUI, on success and failure alike. On failure, 4358 carries getMessage(). The same three literals are repeated the same way in many other activities and in TabNotifyViewPage, so the meaning lives only in the handler in the base class and in nearby comments. I'll use the names I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT everywhere instead of adding a local constant per file. Those names probably belong on the base class, but I still need to check where they are defined and that they reach both BaseActivity and BaseTabViewPage subclasses.

The risk is a value mismatch. Each name has to equal exactly the number it replaces, or dialogs will stick or toasts will go missing. The show/dismiss pairing and the message payloads stay as they are. A test should check that the three constants equal 4352, 4353 and 4358. It should also check that a failed update still dismisses the dialog, then shows the server message and leaves the screen open.